Logging a freestyle exercise result and saving a newly created workout on the exercise set screen both misbehave. A result logged at a chosen time can get the wrong hour around daylight-saving changes, and a time later today is accepted even when it is still in the future. Choosing a date whose midnight does not exist in the device's time zone can also fail. A newly created workout may be inserted again on each later save, which creates duplicates. Reloading content can also throw away in-memory changes to the workout. The stored time should match what the user picked, and a workout should exist once.

The date picker handler builds `selectedDate` with `new DateTime(y, m, d, 0, 0)`. In a zone where the clock jumps forward at midnight, that moment does not exist and Joda throws. The time picker then adds hours and minutes with `plusHours` and `plusMinutes`. Those are duration additions, so on a day with a DST shift the wall-clock result is off by the shift. The "not in the future" check also runs on `selectedDate`, which is the start of the day, before the time is added. Any time later today therefore passes the check and gets logged even though it has not happened yet.

I plan to build the day with `LocalDate(...).toDateTimeAtStartOfDay()`, because that resolves to the first valid instant of the day. I will set the chosen hour and minute with `withTime`, which sets wall-clock fields rather than adding a duration. The comparison with `DateTime.now()` then runs on that combined value. `withTime` shifts a local time that falls inside a DST gap forward instead of throwing. That case is probably rare, but it is worth keeping in mind.

For persistence, the save path calls `workoutDB.create(this.workout)` whenever `workoutCreated` is set and `workoutChanged` is not. It never records the id that comes back. If that path runs more than once, each call probably inserts a new row. I will treat an id of 0 as "not yet stored", so a first save creates the row and writes back the returned id. Later saves then update that row. This assumes `create` returns an entity whose `getId()` is the generated key, which I should check in the DB helper.

Alongside that, `loadContent` reloads `workout` from `workoutDB` every time it runs, which replaces an in-memory workout that may hold unsaved edits or be the just-created one. I will only fetch when `workout` is null. Tests should cover these cases: a time earlier today is accepted, a time later today is rejected, and the stored hour on a DST-transition date equals the picked hour. Repeated saves of a new workout should leave exactly one row, and a reload should keep the current instance.